In the product detail screen, `updateSku` takes a parameter named `price`, but the server field it fills is `cost`. A reader can mistake it for the selling price and pass the wrong value. The parameter name should say that it is the cost, matching what is sent.

Right now `updateSku(String id, String count, String price, String sellprice)` puts `price` into the dynamic parameter keyed "cost", next to "sellprice". Having both `price` and `sellprice` invites a caller to swap them or guess which one the server treats as the sale price. The behaviour itself is fine: the value goes where it should. Only the name is misleading. Renaming the parameter to `cost` keeps the order and the types, so callers compile unchanged and the payload stays the same. Reordering the arguments or wrapping them in an object would touch every call site for no gain.

The rename is local: the signature and the one `BasicNameValuePair("cost", ...)` use. I should still check the call sites to confirm they really pass a cost in the third position, because a caller passing a sale price there would be a real bug that the new name makes visible. Nothing new needs testing. An existing request check would just show "cost" carrying the third argument.